When a playlist expansion finishes, the audio service is handed the original source playlist rather than the expanded one, so it never sees the expanded entries. A cancelled expansion also keeps running afterwards. Expansion should deliver the expanded playlist to the audio service, and a cancelled expansion should stop right after reporting its cancellation.

When expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(source), even though the result sits in newPlaylist. The comment even says the source is passed. I'll pass newPlaylist and fix the comment to match. newPlaylist can still be null on this path, for example when source or the resources were null. The broadcast code right after the call already checks for that, so onPlaylistExpanded probably needs a look to see whether it copes with null. There is also the cancelled branch. It sets CANCELLED_EXPANDING and broadcasts the error, then falls through into the code that follows, which can override that status. Returning right after the broadcast fixes this.

The static currentPlaylist is shared by service instances on different threads, so I'll make it volatile so other threads see the new value once it is replaced. A test should check that the audio service gets the expanded playlist. It should also check that after cancelling, the status stays CANCELLED_EXPANDING and no EXPANDED broadcast goes out.